When loading the job list in the jobs monitoring view fails, the label goes back to the normal title, but the whole part stays disabled and unusable until something else re-enables it. A failed fetch should leave the view interactive again, so the user can keep using it or retry.

Right now the refresh path disables the whole part with UiTools.deepEnable(parentComposite, false) and, when the backend is initialized, sets the label to JOBS_LOADING before calling backEnd.getJobService().getJobs(). The comment says the part stays disabled until the job list has been set. In the catch block the label is reset to JOBS and the exception is rethrown so safeExecute can report it. Nothing re-enables the composite on that path, so after an error the user sees a normal title over greyed-out controls that never come back.

I want to re-enable the part in that same catch block, just before the rethrow, next to the label reset. I am not using a finally block. The success path probably re-enables only after the job list has actually been applied to the UI, and enabling in finally would turn the part back on too early. The uninitialized-backend branch should still leave the part disabled. I also need to update both comments so they mention the failure case. A test should make getJobs throw and then check that parentComposite and its children are enabled again, the label is JOBS, and the exception still reaches safeExecute.